Our adapters, starting with ShopCartAdapter, cast to ImageView every time they pass a holder view to ImageUtils.getPic. The casts are redundant, and they keep imports alive that serve no other purpose. This is noise that gets copied into every new adapter. I want these calls cleaned up across the adapters, with image loading behaving exactly as it does today.

In ShopCartAdapter the avatar is loaded in two places: the early-return branch for an empty commodity list, and the normal path. Both pass `(ImageView) helper.getView(R.id.iv_user_head)` to ImageUtils.getPic. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from getPic's parameter. Some other calls already rely on that, for example `LinearLayout layoutCommodity = helper.getView(...)`. So the explicit cast only adds clutter. I'll drop it at both call sites and remove the ImageView import, which nothing else in this file needs. The CheckBox, LinearLayout and TextView imports stay.

The runtime behaviour doesn't change. The implicit cast still happens, and a layout mismatch would still throw ClassCastException, so nothing is masked. One edge to check is whether getPic has overloads whose view parameter types differ. Those could make inference ambiguous. The compiler would flag that, so a build is the real test. I'm applying the same edit across the other adapters and removing ImageView imports only where nothing else in the file uses them. MallCommodityAdapter, for instance, still declares an ImageView local. No behavioural test is needed beyond confirming the project compiles.